In the general settings screen, the two helpers that wrap a position from the data list into a menu entry are cluttered with a throwaway temporary and a vaguely named local. This makes the menu-building code harder to read. They should be tidied up and behave exactly as before.

Right now, addDomesticItem and addObdItem each create an OBDHome named temp. They read data.get(location) into an int result, pass that to setPosition, and append the object to homes. The extra local adds nothing. The name temp hides what the object is. I'll rename the object to home and pass data.get(location) straight into setPosition.

Behaviour has to stay the same. The call still throws when location is past the end of data, as the comment says. The old code unboxed the value into an int before calling setPosition. If setPosition takes an int, a null element still throws at the same point. I should check its parameter type to be sure. The two helpers are now identical, and merging them is tempting. I'll keep both so callers don't change. A test should check that a valid location appends one item with the matching position, and that an out-of-range location still throws.